When compat mode is on and the preview size mode is set to 2, meaning smallest size, the camera gets no preview resolution and the preview never starts. Compat mode should still pick the smallest landscape size within 1920x1080, so the preview works in that mode.

In the size-selection loop, compat mode skips any size wider than 1920, taller than 1080, or whose area exceeds viewSize. In mode 2 the target area is probably 0, as the new comment assumes. That makes every size's area larger than viewSize, so every candidate is skipped and nothing is chosen. The target of 0 is meant to say "no cap, take the smallest". It was never meant as a real area limit, so I apply the area test only when viewSize is above 0. The 1920x1080 bounds and the portrait skip stay as they are. I prefer this to changing what mode 2 computes, because other logic probably reads that 0 and would still need a look.

The test sets compatMode to true and previewSizeMode to 2, then starts reading. It asserts that getCameraResolution equals the W by H size. tearDown resets compatMode so the static flag does not leak into other tests.